In the claims V2 side effect, selecting a category, tapping "try again", updating the selected filters, clearing filters and removing a filter all start a fresh first-page search. The same search-and-dispatch logic is written out several times. It should live in one place, so that any later fix to how a fresh search is built or mapped applies to every one of these actions and the copies cannot drift apart.

Right now `fetchClaimsSideEffectV2` has one branch for `OnCategorySelected` and another for `TryAgainClicked` and `OnSelectedFiltersUpdate`. Both call `searchClaimsUseCaseV2` with null links and a `ClaimsSearchV2` built from `state.claims.filterSelection.mapToDomain()`. Both map success with `toClaimsUiModelV2(state.claims.filterSelection)` and dispatch `FilteredClaimsLoaded`. The `ClearFilters`/`RemoveFilter` branch opens the same way and carries the comment that the result is mapped with the same `filterSelection` that built the query. It probably does exactly what the other two do, but I need to confirm its full body before I rely on that. The duplication itself causes no bug today. The risk is that a fix, such as the careful single-`filterSelection` mapping, lands in one branch and not the others.

I'll fold all five actions into the `ClearFilters`/`RemoveFilter` branch as one multi-subject `when` arm. I'm choosing this over a separate helper function because the `when` already groups actions that way, so it adds nothing new. I'll merge the two comments so the null-links reason covers category changes, retries and filter changes. Behaviour should not change. Tests should check that each of the five actions triggers a search with null links and a query built from the current filter selection, and that the dispatched `FilteredClaimsLoaded` carries results mapped with that same selection.